The adapter, core, retry and task classes still take the controller as `CloudConfig2`, while the controller is meant to be `CloudConfigCtrl`. Every place that receives or stores the controller should use `CloudConfigCtrl`, so the module has one consistent controller type and callers can pass it without conversions.

Right now `ConfigObservable` takes a `CloudConfig2` in its constructor, hands it to `BaseObservable`, and keeps it in the internal `cloudConfig2` property. The same type appears across the module: `BaseObservable` and its `create` factory, `ConfigFileService`, `CountryCodeParameter`, `CallAdapterFactory`, `ConfigTask`, `DefaultRetryPolicy`, and the `ConfigSource`, `ResponseAdapter` and `Converter` contracts. This is a type rename only. For `ConfigObservable` I change the import, the constructor parameter and the property type to `CloudConfigCtrl`, and I leave the behaviour alone.

I considered keeping a typealias so the old name still resolves. I'd rather rename every reference, so the interfaces and their implementations stay in step. Otherwise an override such as `ConfigUrl.setArea` or `CallAdapterFactory.createAdapter` could end up with a signature that no longer matches its contract. I'll keep the `cloudConfig2` property name as it is, since other code probably reads it and that still needs a check. No new test is needed beyond confirming that the whole module compiles and the existing observable tests still pass.